The input adapters under the network type adapter package, including the one for printer updates, no longer compile against the Apollo runtime and model classes the project now uses. Printer updates must keep sending only the document id under "_id", in the same JSON shape.

Right now `UpdatePrinterInput_InputAdapter` writes the "_id" name and then calls `Adapters.StringAdapter.toJson` with `value.documentId`. The `Adapters` holder object is probably not what this Apollo 3 API exposes. The sibling adapters for employee, plan and router inputs are moving to top-level adapters at the same time, such as `StringAdapter` and `NullableStringAdapter`, with `present()` for optional fields. So I'll import `com.apollographql.apollo3.api.StringAdapter` directly rather than keep a wrapper around the old holder. That keeps every input adapter in the package on the same style. The printer input also seems to expose its id as `_id` now, not `documentId`. I still need to check the `UpdatePrinterInput` class to confirm that name.

Behaviour has to stay the same. Only the id is serialised, through a non-null string adapter. The caller still opens and closes the object, so this adapter must not begin or end one. A test should check that the output is exactly "_id" with the string value inside a caller-opened object, with no other keys and no extra nesting.